The model accessor that JSON helpers pass into FieldAccessQueryTracker.recordField is called getTrackingState, and that name is vague about what it returns. Rename it so the name says the object is a field-access tracker. Do it across all generated model helpers so every parse site reads the same and stays consistent.

Right now each JSON helper parses a field and then calls FieldAccessQueryTracker.recordField. It passes the parser, the model, the field name, model.getTrackingState(), a slot index and a flag saying whether the field is a nested model. Here that is the "wall" field in slot 0 with true. "Tracking state" is ambiguous, because the value is really the model's field-access tracker. So I'm renaming the accessor to getFieldAccessTracker and updating every call site. That includes the RedSpace stories query helpers and the timeline header helpers.

This is a pure rename. The slot indices, the nested flags, the parse logic and the trackParser/wrapParser wrapping all stay as they are. The accessor's declaration on the model base class probably changes along with it. I still need to search for any remaining getTrackingState callers, or the build will break. Compilation is the main check. A test could confirm that recordField still marks the same slot and nested flag for "wall" after parsing.